The order detail screen has fallen out of step with the shared model, JSON and application helpers it uses. Other screens, such as the stop screens, have already moved to the current calls, but this one still uses the old names, so it no longer builds. The screen must work as before. It should show the right status icon for the OK, reserved and non-conform states, label and handle its three buttons with the configured or default event codes, list the counted units for the stop, and schedule a sync after recording an event.

Right now the order detail activity loads the Ordre model config into statusHelper and attaches the delivery to it through setProvider. It asks the delivery for three event codes through getOkEventCode, getNokEventCode and getMqtEventCode, each taking statusHelper. It builds the quantity section by converting the result of findQuaiUm with JsonUtils.toMapList. After it writes the "_TEMP" event record, it calls TruckAccessService.scheduleSync with TruckAccessMobileApplication.getInstance(). Those entry points no longer match the shared API. The stop activities are already being moved the same way, for example EtapeActivity now passes getAppContext() to scheduleSync, so this file has to follow or the build fails.

The fix is a straight migration to the current names, with no change in behaviour. The helper now takes the record through setRecord. The three code getters become getConformCode, getReservedCode and getNonCode. I map them by meaning, and the fixed fallbacks in the same branches confirm it. The OK path falls back to QUAI_DCF and its siblings QUAI_CCF and QUAI_MCF, which are the conform codes. The NOK path falls back to QUAI_DRS and its *RS siblings, which are the reserve codes. The MQT path sits beside QUAI_NC, QUAI_ND and QUAI_NM, which are the non-conform codes. Mixing up any pair would quietly swap icons or send the wrong event, so I check each call site against the fallback codes next to it. For the JSON conversion I switch to JsonUtils.valuesToList. I still need to confirm that it returns the same List<HashMap<String,String>> shape, one map per counted unit, that toMapList used to return. The sync call moves to getAppContext(), as the other screens already do.

I could add thin wrapper methods on the delivery class that keep the old names. That would shrink this file's change, but it would leave two vocabularies for the same three codes while the rest of the code converges on one. Renaming at the call sites keeps the screen readable next to DetailEtape and EtapeActivity.

Some behaviour must stay exactly as it is. bindViews still has to run after the record is attached to statusHelper and before updateStatusIcon and loadDetailLayout. The null or empty check on each configured code still falls back to the mode-based QUAI_* codes, and that fallback still needs a non-null MODE extra. In the labels, an unmatched mode still gives an empty label. In the click handler, any mode other than unloading or arrival still falls back to the loading codes. updateStatusIcon still compares quaiEvent against both the fixed codes and the configured code for each state. If a configured getter returns null, equals is still called on quaiEvent rather than on the code, so it does not throw.

Beyond this file, I need to look for other callers of the old names, such as list screens or an adapter that shows order status, and move them too. I also need to check that every scheduleSync caller passes a context the new signature accepts.

For tests, I want four checks. First, an order whose model configures a conform, a reserved and a non-conform code shows valider_blanc, panneau_attention_blanc and signature_supprimer for each code. Second, with no configured codes, each button sends the mode-based QUAI_* fallback for DECHARGEMENT and for the loading mode. Third, the quantity section lists one entry per unit from findQuaiUm. Fourth, saving an event schedules a sync and returns newEvent=true to the caller.